When the tutorial question screen sends a student's question on to the recorder, it opens the recorder by its class name string and hand-built extras. That is a stopgap from when the recorder screen did not compile. It now does, so the hand-off should go through the recorder's own typed entry point. A rename or extra-key change should then fail at build time, not at run time.

In QuestionActivity, once the group checks pass (not yet at questionPerDay for today), the code builds an Intent with setClassName pointing at "cn.briretix.yxt.business.h5.RecorderActivity". It puts "groupInfo" and "topic" extras on it, starts it, and then calls finish(). The comment says this should become RecorderActivity.startNativeRecord(this, group, title) once the recorder compiles. The business/h5 screens now build, and the sibling screens (questionFragment, HistoryClassFragment, qaDetail) are moving to the typed PlayerActivity/RecorderActivity/H5Activity helpers at the same time. So this call site should follow.

I'll import RecorderActivity and call startNativeRecord with the group and the title text, keeping finish() afterwards. I'll drop the android.content.Intent import, which is probably then unused here. Going through the helper means the extra keys live in one place rather than duplicated by string. I should still check that startNativeRecord writes the same extras the recorder reads, since the string version only mirrored them. A test should confirm that a valid group launches RecorderActivity with that group and topic, and that the quota-exceeded branch still only toasts.